TabViewFactory implements a project-specific three-argument interface, com.common.function.TriFunction, with a create method. Kotlin code that expects an ordinary three-argument function type cannot take it directly. It should act as a standard Kotlin three-argument function so those callers can use it as is.

Right now TabViewFactory implements TriFunction and overrides create(context, tab, entity). The arguments come in untyped and are cast to Context and TabLayout.Tab, so a wrong type throws ClassCastException. The body builds the tab's custom view from its TabInfo. The problem is only the contract. Kotlin callers of a function type expect kotlin.jvm.functions.Function3 and call invoke, and TriFunction is a separate interface they cannot accept. Writing an adapter around the shared instance would work, but it adds a wrapper for no benefit. Other classes in the project already implement the Kotlin function interfaces directly, so I do the same here.

The fix is to implement Function3 and rename create to invoke. The casts and the view-building body stay as they are. Any remaining callers of create probably need updating to invoke, and once nothing uses TriFunction it may be removable. A test should call invoke on the shared instance with a Context, a Tab and a TabInfo and check that the tab gets its custom view. It should also check that wrong argument types still throw ClassCastException.